The download fragments built on LoadableFrg each use their own names for the same things: the page-state setter, the bean the page was opened with, the reload call, and the DataManager calls that read and record whether the VIP speed trial has been used. DownloadingDetailFrg has its own set, and its sibling fragments have theirs. This makes the fragments hard to compare and maintain, and easy to get out of step with the shared base class. The downloading page should use the same shared names as the others, with no change in what the user sees.

DownloadingDetailFrg currently calls setLoadState(2) and setLoadState(4), reads sourceBean for the page's rid and mFrPath, calls reloadData() when a matching or -100 rid is removed, and talks to DataManager through hasTriedVipSpeed() and markVipSpeedTried(). DownloadVideoDetailFrg does the same work through setPageState, paramBean, reloadData and recordTryVipSpeed/canTryVipSpeed. DownloadVideoDetailFrgV2 uses setPageState, pageBean, reload and isTrialEnabled. These are several spellings of one concept each. They probably all come from LoadableFrg and DataManager under names that have drifted. The fix is to move every fragment onto one vocabulary: setState, mResBean, retry, isTryVipSpeed and setTryVipSpeed. SearchResultFrg also switches from sourceBean to mResBean, and from parseSection to parseListWithPath.

I am renaming call sites, not adding new wrappers in each fragment. Wrappers would keep the drift alive, and a future fragment would add yet another alias. Pointing every subclass at the single shared member means there is one place to look. I still need to check that setState, mResBean and retry on LoadableFrg behave the same as the per-fragment names did. The same holds for the DataManager pair: the old trial helpers should be removed or aliased only once every caller has moved over.

The trial condition needs the most care, because the old method names mix polarities. In this file, hasTriedVipSpeed() becomes isTryVipSpeed() with the same sense, so the branch that hides tryVipSpeedButton and vipSubtitleView keeps its meaning. In DownloadVideoDetailFrg, canTryVipSpeed() has the opposite sense and becomes !isTryVipSpeed(). In V2, !isTrialEnabled() becomes isTryVipSpeed(). I have to read each site's polarity rather than substitute names blindly. Likewise, the click handler still sets AppState.VIP_SPEED and the trial timestamp before recording the trial and starting the countdown; only the recording call's name changes.

Everything else in this file stays as it is. State 4 still marks an empty list. The activity still finishes when the adapter empties inside a DownloadingActivity. -100 still means reload for any removal. initData still keeps only entries that are not COMPELETED, stamps each with the page bean's mFrPath, and guards the footer with footerAdded. The null checks in refreshIfCurrent and updateProgress simply move to mResBean. The comment in SearchResultFrg that still mentions parseSection is now stale and probably needs updating. Any other LoadableFrg subclasses that still use the old names also need a pass so the build stays consistent.

Tests should pin down a few behaviours on the downloading page. The empty state must still appear when there are no downloads at all. Removing the last item must set the empty state and close a hosting DownloadingActivity. A removal with rid -100, or with the page's own rid, must trigger a reload, and any other rid must not. Once the trial has been recorded, a later visit must hide the trial button and show the membership title. A matching check on the two sibling fragments would catch any polarity slip at the trial sites.